When some rows in a grouped table have no value for a unit column, the merged-cell rowspans come out misaligned, because those rows are skipped for that unit. A missing value should behave like an empty one: consecutive missing rows merge into one cell, and a later real value starts a new group.

In UnitController's loop over unitNames, a row whose data.get(unitName) is null is skipped entirely. It neither extends nor closes the run, and the earlier value stays the comparison base. That row then queues no rowspan entry for the unit, so later rowspans no longer line up with the rows. I want a null value read as "" so every row queues exactly one entry. Two leading rows without "a" then form a run of 2, and "y" opens a new one. The hierarchy check also changes: a run in "b" must break when "a" goes from empty to "y", even though "b" stays "1". That check calls beforeUnitValue.equals(previousUnitValue), and the value one level up can probably still be null, so I switch it to Objects.equals rather than guard each side by hand.

The test uses list.html with two rows that carry only "b" and "c", then a row with "a"=y. It pins down the expected HTML. The empty "a" cell has rowspan 2 and keeps its ${a} placeholder, "b" spans 2, and the "y" row gets rowspan 1 for both "a" and "b".